When a schedule's disable date and time are entered, they should be read as local time in the instance's configured timezone and sent to the server as a UTC timestamp. For example, 10:00 on 6/1/2027 in Europe/Paris should be sent as 08:00Z. Today this conversion has no test, so a timezone regression could shift disable times without anyone noticing.

The test class already checks input rules for DisableSchedule, such as an unreadable date falling back to a three-part dateArray. Nothing checks what toTimestamp produces when the instance timezone is not UTC. That is the case that matters in practice, because users enter wall-clock time for their own zone. I want a test that sets the shared DateTimeUtils.dateFormatters to Europe/Paris, builds DisableSchedule(true, "6/1/2027", "10:00"), and asserts the exact string "2027-06-01T08:00:00Z". Picking a June date means summer time is in effect, so the expected offset is two hours, not one. That catches a conversion that uses a fixed offset or forgets DST.

The formatter timezone is shared global state, so the test has to restore it to "Etc/UTC" in a finally block. Otherwise later tests would see Paris time and could fail depending on run order. This needs only a new import of DateTimeUtils; no production code changes.